The game's "generate" command should open a screen with a QR code, and "scan" should open a camera scanner. When a scan lands on a level that takes no scan, a dialog should show the code's text. Right now the navigator cannot create any of these screens by name, so the commands cannot reach them.

The navigator builds screens from tag strings. It has one `when` over dialog tags such as "RateAppDialog", "NetworkErrorDialog" and "AdErrorDialog". It has another over fragment tags such as "MenuFragment" and "HelpFragment". Any tag it does not know falls to `else -> null`, so nothing is shown. The barcode screen, the scanner screen and the scanned-text dialog have no entries yet. A navigation request for "BarcodeFragment" or "ScanBarcodeFragment" would therefore quietly do nothing. I could have the commands build the fragments themselves, but that would skip the navigator's tag-based creation and the bundle handling the other screens go through.

So I am adding the imports and three branches. "ScanResultDialog" goes with the dialogs and keeps the existing rule that a bundle is set only when one is given. The dialog reads its text from the "MESSAGE" argument, so callers must pass it. "BarcodeFragment" and "ScanBarcodeFragment" go with the fragments and take `arguments = bundle` like their neighbours. Each tag string must match the fragment's own `fragmentTag` or `dialogTag()`, because lookups such as `findFragmentByTag("BarcodeFragment")` depend on it. The QR screen tests should check three things: typing "generate" yields a decodable code, scanning with camera permission reaches the scanner, and a scan on a level that takes none shows the dialog.